The home area setting screen shows only the settings panel, pinned to the top-start corner, plus the popup. The map area, street bar and turn panel that belong around it are missing, and the reset-view delegate passed into the screen has no visible effect. The screen should show the full layout: the settings panel, map area, street bar, turn panel and popup. The panel buttons, auto-update toggle, area status and popup dismissal must keep working as they do now, so the screen behaves like the rest of the map experience.

Inside the full-size ConstraintLayout, the screen currently creates a single reference and constrains HomeAreaSettingPanel to the parent's top and start. It wires the panel to the action objects: HomeAreaSettingPopBackAction and HomeAreaSettingCloseAction on the delegate, HomeAreaSettingAutoUpdateAction on the view model, HomeAreaSettingStartUpdateAction on the view model and the delegate, and HomeAreaSettingCancelOrClearAction. It also places a Popup for popEvent that is dismissed through PopEventClearer. Nothing else is laid out there, which is why the map area, street bar and turn panel never appear. The resetViewDelegate parameter probably goes unused for the same reason.

I could add more refs and composables inline, but then this screen would hold its own copy of the map layout. Instead I want one shared constraint-content composable. It takes the ConstraintLayoutScope, resetViewDelegate, layout, panelState, the view model and the delegate, and it lays out the panel, map area, street bar, turn panel and popup together. Because the popup moves into that shared content, the Popup import here becomes unused and should go. The call also passes an empty lambda and a literal 0. What those two parameters mean is unclear to me, so I need to check that they are the right defaults for this screen.

The main risk is a regression in the panel. The shared content must still pin it top-start and still use the same action objects for back, close, toggle, the primary button and the secondary button. The popup must still clear its event on dismiss. A UI test should confirm that all five elements render, that each panel button triggers its existing action, that dismissing the popup clears popEvent, and that reset view reaches resetViewDelegate.